The datetime helper that gives epoch milliseconds from core.datetime is called as a getter-style function, getMillis(), at every call site. In Kotlin this reads as Java-style noise. We want it read as a property, millis, across the codebase, including CalendarUtils' end-of-range calculations. The computed values must stay the same, and every caller must keep compiling.

In CalendarUtils, both getMillisOfEnd(zoneId) overloads build a LocalDateTime at midnight of endDate, place it in the zone, move it to end of day with atEndOfDay(), and then call getMillis() from works.jubilee.timetree.core.datetime. The same extension is called in the gift notification code, GetGiftDailyEventImpl, the birthday notification updater and the daily-events dialog. Some of those callers call it on ZonedDateTime and others on LocalDateTime. The only problem is style: it is a getter written as a function. An extension property reads better, just as a property does in Kotlin.

I plan to turn the extension into a millis property in core.datetime. Then I update each import and call site together, so nothing is left referring to getMillis. I am not keeping a deprecated getMillis alias, because leaving two spellings defeats the cleanup. The property bodies should stay exactly as the function bodies are now, so each receiver type gives the same value. I still need to check how the LocalDateTime variant handles its zone. A test should assert that millis equals the old epoch values for a fixed ZonedDateTime, and for atEndOfDay across a DST-affected zone.